Form attachments cannot be served through the generic attachment service contract. Callers written against the shared file-upload interface, which returns per-file state objects and links the uploads to a business record, have no form implementation to use. Today the form service only offers an upload that returns raw maps and leaves every uploaded file unattached to any form record. The form attachment service should also satisfy the generic attachment contract. Uploading with a form data id should report each file's id, name, state and message, and should tie the stored files to that form record.

FormAttachmentServiceImpl implements only IFormAttachmentService. Its uploadFile(userId, maxSize, iterator, multiValueMap) stores the files, saves StorageAttachment rows through AttachmentUtil.saveAttachment under the tenant code, and returns a list of maps. Each map carries fileId, fileName, state and message. Nothing sets OBJECT_ID on the TA_HORIZON_INFO rows, so the uploads stay unlinked to a form record. The generic IAttachmentService contract expects an overload that takes a formDataId and returns FileState objects. Callers that depend on that contract have no form-side implementation.

I plan to implement IAttachmentService on this class and add the overload as a thin wrapper. Rewriting the storage logic would mean two upload paths that could drift apart. Instead, the wrapper delegates to the existing uploadFile, copies the four map entries into FileState objects, and collects an (OBJECT_ID, ID) pair for each file that has an id. The existing setConditions helper probably builds those pairs, but I still need to check that it adds formDataId first and fileId second, so the pairs match the "SET OBJECT_ID=? WHERE ID=?" order. All the updates go out in one Access.executeMultiUpdate call against TENANT_IDENTIFIER.

There are a few edge cases. A blank formDataId means no linking at all, so the call just returns the states. Files that failed or were rejected have no fileId and must be skipped. When nothing qualifies, I skip the database call entirely. The new imports are FileState and IAttachmentService.

A test should cover four things:
- The returned states mirror the delegate's maps field for field.
- Only files with an id are updated to the given formDataId.
- A null or empty formDataId produces no update.
- Placeholder order matches the SQL.